The cloud search consent screen's background coroutine no longer matches the consent view it runs against. It reaches into the view for the relay, the status data source, a status provider and the clock/preference holder under names and types the view does not seem to have, so the consent flow cannot connect to the relay, turn on the Now Playing settings, or watch status changes. The screen should again connect first, then enable the settings, and then react to both the Now Playing status and the stored preferences.

Today the coroutine has two branches, each run by a resumable state machine. The first gets a NowPlayingRelayApi from the view's relayServiceConnector and waits for the connection. Only then does it call setNowPlayingSettings(true, true) on the view's nowPlayingStatusDataSource, and it does so whether connect returned directly or resumed. The second combines a FallbackStatusProvider's nowPlayingEnabled flow, taken from nowPlayingStatusSyncer, with the dataFlow of the ClockHolder in dataStoreService. It pairs the two through StatusPairCreator and collects them into a UiEventHandler. The view probably holds these same objects under the names consentStore, consentLogger, viewModel and consentNavigator, so the reads no longer resolve.

I only want to point each read at the field that holds the same object. I don't want to add aliases on the view or change the suspend logic, because connect-before-enable has to stay as it is. The status provider is now a ScreenState. Its flow is the NowPlayingStatusDataSource's combined status, not just an enabled flag, so the first input to combine changes type. I still need to check that StatusPairCreator and UiEventHandler accept the full status value and do not expect a bare boolean. I also need to check that the view's fields have the types the casts assume: NowPlayingRelayApi, NowPlayingStatusDataSource, ScreenState and ClockHolder.

A test should use FakeRelayApi as the relay. It should check that the settings write happens only after the connection has completed, and that it happens on both the direct-return path and the resumed path. For the second branch it should emit on the status flow and on the ClockHolder's dataFlow separately. The handler should then see a new pair for each emission.